Two things go wrong on the notifications screen. When a pull-to-refresh fails because the server is down, the user gets no message and the list just stays as it was. Tapping the action on a friend-invitation notification opens the friends hub on its default tab instead of the invitations. A failed refresh should say the server is unavailable. The invitation action should land on the invitations tab.

In NotificationsViewModel, a refresh error sets RefreshError and passes the throwable to _networkLiveData.onError with NetworkObserverMode.WITHOUT_OFFLINE. That mode probably keeps the server-unavailable message from ever reaching the screen. Calling onError in its default mode should let it through the same way other failures go. For the invitation action, NotificationDetailsFragment uses the generic AppNavDirections.myFriends(), which carries no arguments. I will navigate with findNavController to R.id.action_global_friends instead and pass FriendsFragmentArgs built from the notification's deepLink after DeepLinkHelper.trimToValidDeepLink. If the deepLink is null it passes null. How FriendsFragment turns that argument into a page still needs a look.

To test the refresh, I pull the SwipeRefreshLayout notifications_swipe_container. Driving the swipe gesture would leave the spinner animating, so the helper sets isRefreshing, calls the registered listener through its private mListener field, then idles. The first test takes the server down, refreshes, and waits for error_server_unavailable. The action test now also waits until friends_viewpager's currentItem is 1, which I expect to be the invitations tab. That page index is a real assumption I should confirm.